When saving a downloaded file into the media store fails partway, for example from a network error or failed write, the half-created entry stays behind as a pending or partial item. A failed download should leave nothing in the gallery or downloads.

Right now `MediaDownloadDelegate` inserts an item, opens a descriptor on `itemUri` in "w" mode and streams the download into it through `downloadAndSaveToStream`, then clears pending. If anything inside the nested `use` blocks throws, the exception propagates and the pending step is skipped. The inserted row is never cleaned up, so a stale pending entry or a truncated file is left behind. The `pfd!!` can also throw if the resolver returns null, and it ends in the same place.

I'll wrap the whole open-and-write block in a try/catch. On failure I call `resolver.delete(itemUri, null, null)` and rethrow, so callers still see the original error. I don't use a finally block with a success flag, because catch-and-rethrow is simpler here. The `use` blocks have already closed the descriptor before the catch runs, so deleting is fine at that point. One edge case: if `delete` itself throws, it would hide the original exception. That probably needs a look. A test should force the download to throw and then assert that the item no longer exists and the same exception reaches the caller.